The manager that opens the book viewer keeps a strong reference to the last Activity it was given, so a closed screen cannot be garbage-collected while the manager lives on. Two of the launch entry points also ignore the caller's auto-play choice on the deferred path: when the viewer opens after an asynchronous load finishes, it uses whatever auto-play value an earlier call left behind. The manager should no longer keep a finished Activity alive, should skip opening the viewer if that screen is gone, and should always honour the auto-play value of the current request.

Right now PRViewManager stores the caller's Activity in a plain field on every launch call. The direct branches pass that field to PRViewActivity, and the later event callback uses it to call launchBook after loading reaches its final progress step. Because the manager outlives individual screens, probably as a shared instance, that field pins the last Activity in memory. A separate problem sits in the same flow. The third entry point sets autoPlay, but the two entry points around launchBookAtPlayPage and launchBookWithResId set book and page and never set autoPlay. When those calls go down the deferred path, the callback reads a stale or default autoPlay and passes its inverse to the viewer.

I will hold the Activity in a WeakReference and set autoPlay in both entry points that currently skip it. In the synchronous else branches, the Activity parameter is already in hand, so I pass it straight through instead of going through the stored reference. In the deferred callback, I call get() on the reference and launch only if it returns a live Activity. I keep the EventBus unregister outside that check, so the manager still unsubscribes even when the screen has disappeared. I prefer a weak reference to clearing the field from a lifecycle hook, because nothing in this class is told when the Activity is destroyed. Every other use of the old field has to switch to the reference, and the compiler will flag any I miss. PlayHandler is still built with the Activity, so I need to check whether it also holds it strongly.

A test should show three things. If the Activity is released before the load-complete event, the viewer does not launch and the manager still unregisters. Calling a non-autoplay entry point after an autoplay call passes the new value's inverse to the viewer. The direct paths behave exactly as before.